In the photo upload tag dialog, typing quickly into the tag search box can leave the wrong results on screen. Each keystroke sends a search, and if an older search answers after a newer one, its results replace those for the text now typed. The list should always reflect the latest text entered, so users are not shown tags for a keyword they have already changed.

Today the text watcher calls TagManager.getInstance().searchTag(afterchange, mSearchResponse) for changes that pass its check, not for every change, and every call shares the one mSearchResponse wrapper. Its onSuccess fills the list with whatever arrives, so replies are applied in arrival order, not the order they were sent. Nothing ties a reply to the keyword it answers. The request object passed to response(json, request) carries its params, probably including the "keyword" value searchTag sends, so I can check the reply against the latest keyword there.

My plan is to keep a volatile field holding the keyword of the latest search. I set it just before calling searchTag, and I override response in the wrapper so it forwards to super only when the request's keyword equals that field. This filters at a single entry point and leaves onSuccess unchanged. It seems simpler than cancelling requests in flight, which the manager may not support, and simpler than giving each search its own wrapper. The field needs volatile because the reply probably arrives on a network thread. The Weibo search in the mention dialog gets the same guard on its "q" param. A test should fire two searches, answer the first last, and confirm only the second's results show. I still need to confirm the param name is exactly "keyword".